The close-button hit area in CustomCloseEffect is anchored with bare numbers: addRule(10) and addRule(11). A comment is needed to explain that these mean top and right alignment. The size setup also adds throwaway context locals. The code should say plainly that the view is aligned to the parent's top and right edges, with behaviour unchanged, so readers don't have to decode magic numbers.

Today the code builds a tiny View with a 1dp by 1dp size via CompareUtils.dpToPx(1, context.getBaseContext()). It stores the base context twice in separate locals, baseContext and heightContext, just to pass them along. It then calls params.addRule(10) and params.addRule(11). The comment explains that these are RelativeLayout's ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, which put the view in the top-right corner. The 15dp margins inset it from the top and right edges. None of this is broken; the issue is readability. I plan to swap the literals for RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_RIGHT. These are compile-time constants with those exact values, so runtime behaviour stays identical. I'll also call context.getBaseContext() inline in the two dpToPx calls.

Once the constants name themselves, the comment no longer needs to translate 10 and 11. I'll shorten it to describe placement and margins. I'm leaving the margins, the click listener, the view id and the addView call alone. There's no real edge case to handle. A layout check that the view lands in the top-right corner, 15dp in from each edge, would confirm nothing moved.